The ProfileUpdateMigrationCallback constructor names its parameters by type, not by role: navActivity, editText, textInputEditText. Callers can't tell which input is the name field and which is the password. The parameters should read like the fields they fill, with no change in behaviour.

Right now the constructor takes a BaseNavActivity called navActivity, an EditText called editText and a TextInputEditText called textInputEditText. It assigns them to activity, nameInput and passwordInput. The names describe types, not meaning. With two text inputs in one signature, it is easy to pass them in the wrong order, and the body doesn't show which is which until you read the assignments. LoginMigrationCallback has the same problem: str for the password, textInputLayout for passwordLayout, and numbered catch variables e2 and e3. I'll clean that class up too so the two callbacks stay consistent.

Each parameter gets the same name as the field it fills: activity, nameInput, passwordInput. The assignments then use this. to tell field from parameter, which is the usual Java idiom. It reads better than adding a prefix or suffix to the field names. The parameter order and types stay the same, so call sites probably need no edits. Behaviour shouldn't change at all. A compile and the existing profile-update flow should be enough to check that nothing is miswired. The main thing to watch is that no assignment ends up as a self-assignment.